Serializing a CSPSalesPromotionRule with Java serialization fails because its per-weekday settings are held in an Android SparseArray, and SparseArray is not Serializable. Promotion rules need to survive serialization intact, for example when they are saved or passed around. After the round trip, the weekday entries must come back with the same keys and values. A rule with no weekday settings must come back with none.

CSPSalesPromotionRule implements Serializable, but its weekDay field is a SparseArray<CSPSalesPromotionWeekday>. Default serialization walks every non-transient field, and SparseArray is not Serializable, so writing any rule with a non-null weekDay throws NotSerializableException. I could swap the field for a HashMap<Integer, ...>, but the getters, setters and probably callers elsewhere work with SparseArray, so changing the type would ripple outward. I'd rather keep the field type and take over its encoding. I mark weekDay transient, call defaultWriteObject for everything else, then write the size followed by keyAt/valueAt pairs. On read, I rebuild a SparseArray and put each key/value back.

A null weekDay needs its own marker, and I use -1 for it. The read side checks size >= 0, so null stays null and an empty array stays empty rather than becoming null. CSPSalesPromotionWeekday has to be Serializable itself, and I still need to check that. The stream format changes, so any previously stored serialized rules would probably no longer read back, which is worth confirming. A test should round-trip a rule through ObjectOutputStream/ObjectInputStream for three cases: null weekDay, empty weekDay, and one with several keys. It should assert that keys, values and nullness survive, and that the other fields still come back unchanged.